On the teacher's Health screen, the student list does not follow the standard the teacher picks. It always loads standard 1 and sends the wrong stored value as the account year, so teachers see the wrong students, or none. Picking a student to record health details can also send the wrong student code. The screen should list the students of the chosen standard for the current account year and record health details against the student actually tapped. Teachers rely on this to keep correct health records.

Today the student-list request in the health fragment builds its URL with account_year_code read from the "Id_code" preference and a hard-coded current_standard=1. Whatever the teacher picks in the standard spinner is ignored. The Attendance screen already reads "Account_Year_Code" and is being fixed to pass sel_std_code, so I follow that here. The request will pass the selected standard's code and the account year stored under "Account_Year_Code".

The second problem is naming. The student response is parsed into arrays called std_code and std_name. That prefix probably also belongs to the standard spinner's arrays; sel_std_code is likely picked from std_code. If so, loading students overwrites the standard list, and later lookups by spinner position return student data. I rename the student arrays to stud_code and stud_name in the parser, the adapter call (srno with stud_name), and the list click handler, which now sets sel_stud_code from stud_code[arg2]. I could instead rename the standard arrays. But the selection code already reads std_code through sel_std_code, so renaming the student side touches less. I still need to check that nothing else reads the old names expecting student data, and that the fields are declared under the new names.

A test should sign in as a teacher, open Health, and pick a standard other than the first. It should check that the list shows only that standard's students. It should then tap a row and check that the toast shows that student's code. Finally it should submit and check that the server stored a health record for that student.